The quiz result screen no longer builds against the charting library and the screen's generated layout binding. Some calls on the pie chart, its data set and legend, and on the binding, do not resolve to anything. The screen should again show the attending member's name, the quiz details, and a correct/incorrect pie chart with spaced slices, readable whole-number values, no legend and an opening animation.

Right now showResult writes the member name through binding.memberName and passes the quiz detail through setQuizDetail. setupChart styles the PieDataSet with calls whose names are unclear: b(3f), a(12f), a(...) with a color constant reached through the path charting.f.a_2.d, and a(...) with an IntegerValueFormatter. It turns off the legend with getLegend().b(false) and starts the animation with pieChart.a(2000). None of these names are part of MPAndroidChart's public API, so the file probably fails to compile. The binding names probably also differ from what the layout generates, which I expect to be the txtAttendStudName view and a startQuizDetail variable. I still need to check the layout XML to confirm.

I'll match each call to its library method by its argument and what it does. The 3f value is setSliceSpace, the 12f value is setValueTextSize, the color constant is ColorTemplate.COLORFUL_COLORS through setColors, and the formatter goes through setValueFormatter. The legend call is setEnabled(false), and the animation is animateY(2000). The other chart screens use the same methods, so the styling stays consistent. I also need to check that IntegerValueFormatter implements the library's ValueFormatter interface with the signature the library expects. A check should confirm that the screen builds, the name text fills, the chart shows two slices with whole-number labels, and no legend appears.